The loading spinner falls back to a hard-coded purple when the host sets no loading_indicator_background colour. Instead it should fall back to the SDK's own primary colour resource, so the default lives in one place and stays in step with the rest of the SDK's styling.

Today LoadingView's paint looks up ValvavexManager.colors["loading_indicator_background"] and passes the result to Color.parseColor, using the literal "#690DD3" when the key is missing. That literal duplicates what is probably the value of R.color.valvavex_primary. If the resource changes, the spinner keeps the old purple. The tests elsewhere also expect #690DD3 as the primary-button tint, which NavigationActivity takes from the host's primary_button colour rather than from a default.

I'll map the host string through Color::parseColor only when it is present, and otherwise read ContextCompat.getColor(context, R.color.valvavex_primary). That needs the ContextCompat and R imports. A malformed host string still throws from parseColor, the same as it does now. Elsewhere, NavigationActivity is gaining a primary_button tint. A test worth having would draw the view with no host colour set and check the paint matches the valvavex_primary resource.